The French calendar holiday resource bundle is out of step with how ICalendarHoliday is now built. All seven of its default holidays pass their last constructor argument as a null cast to IString. That cast ties each call to one specific parameter type, so the bundle probably no longer builds cleanly while the calendar classes are being reworked. The bundle should compile against the current ICalendarHoliday and still give French users the same seven holidays: the same names, descriptions, dates and flags, with that last value still empty.

The bundle holds a static array, fHolidays, of seven ICalendarHoliday entries. They are Jour de l'an, Noël, Rosh Hashana, Yom Kippur, Armistice, Thanksgiving and Hanukkah. Each entry is built from an IString name, a plain description, start and end days from ICalendar.makeDay, an empty Vector, the number 7, a false flag, a 0 or 1, another false, and finally (IString) null. Only that final argument is at issue. Everything before it is to stay exactly as it is.

The cast is what makes this fragile. A typed null forces the compiler to match a constructor whose last parameter accepts an IString. The calendar code around it is being reworked at the same time. The panels stop reading java.text.resources.LocaleElements and call ICalendar.localeElements instead, and DefineHolidayPanel moves from CalendarField to ICalendarField. So the ICalendarHoliday constructor is probably not the same as it was when these entries were written. If its last parameter is no longer IString, or the overload that needed disambiguating is gone, the cast is at best noise and at worst a compile error. I still need to look at the constructor to confirm which case applies.

I want to pass a bare null. I could cast to whatever the new parameter type is, but that would tie the bundle to a type it has no reason to know about, and the next signature change would break it again. I could also keep an old IString-taking overload alive, but that adds API only to serve a resource file. A bare null lets the compiler bind to the single matching constructor. The value passed at run time is the same null as before.

There is one edge case to rule out. If ICalendarHoliday still has two constructors of this arity that differ only in that last reference parameter, a bare null becomes ambiguous and will not compile. I will check the constructors before relying on this. The other holiday bundles for other locales probably repeat the same cast and need the same treatment, so I will look for them too. HolidayPanel keys holidays by getStartDay, and every entry here has a start day, so none of them are dropped there.

A test should load the French bundle and check that it yields seven holidays. Each one should keep its name, description, start and end days, and flags, and the last constructor value should still read back as null. A build of the whole project against the current ICalendarHoliday is the first check, since a cast that no longer fits shows up at compile time rather than at run time.